The helpers for concatenation, hashing and toString steps, such as concat, hashStep and illegalState, live in a class called Checks2. The name gives no hint of what the class holds. They should move under a name that describes them, and every caller in the codebase should use that name, so the code is easier to read and navigate.

In EditSummaryFormatter, two call sites use Checks2.concat. One builds the size text, such as " (+12)", " (−1,234)" or " (0)". The other wraps the summary as a quoted comment. The behaviour is fine. The problem is that Checks2 collects data-class plumbing under a name that says nothing about it: concat, hashLong, combine, appendPair, illegalState. The plan is to rename it to DataClassSteps, a name that says what it does, and to move the equality helper from Dispatchers2 to CommonHelpers the same way. I am not adding wrappers or aliases, because a rename that leaves the old name in use defeats the point.

This file only needs two call-site updates, and I keep the three-argument concat signature. Other callers in toString, hashCode and equals methods change at the same time. Some short names become descriptive ones, for example k to surroundInt, and s and o to startToString and endWithField, so I have to check that each mapping is exact. Tests should confirm that the formatted size text and comment string are unchanged for positive, negative and zero diffs and for a blank summary.